The address screens call `invokeAsync` with bare numbers (3, 0) as the fetch mode. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. Each call should state its mode by its meaning, and behaviour should stay exactly as it is.

In `SearchAddressActivity.search`, the call to `DominosApp.getDominosEngine().invokeAsync` passes `3` as the mode. That looks like a network-only fetch, which suits a live address search. The sibling address classes have the same problem. Add, delete and update also pass `3`. `MyAddressActivity.queryData` passes `0`, which seems to mean "cache then network", because the list can show a cached copy first.

I'll replace each literal with the matching named constant on `HttpInvokeEngine`: `MODE_NETWORK` for `3` and `MODE_CACHE_THEN_NETWORK` for `0`. Each file then needs the `android.common.http.HttpInvokeEngine` import. I'm referring to constants the engine class already owns instead of defining local ones per activity. That keeps one source of truth.

I still need to confirm that those constants really equal 3 and 0. If they do, nothing changes at runtime. A small test asserting those two values would pin that down.